The app's logger object in the logging package is named Log2. The name says nothing about what it is, and it reads like a leftover second version. Rename it to AppLog so call sites in every module say plainly that they write to the app's own log. Logging behaviour stays unchanged.

The logger is a Kotlin object in the logging package that holds one tag, "Music" by default, and a method per level: debug, info, warn, error. It is called from many places in Kotlin and Java. In TracksFragment it is imported as Log2, and Log2.warn("") runs before trackAdapter takes the selected position when loadMode is not 1002. The name Log2 does not describe the object, so the fix is a plain rename to AppLog, which its doc comment ("The app's log") already suggests. I am not adding a deprecated Log2 alias. It would keep the unclear name alive, and a clean compile error points to every call site I missed.

Every importer has to change together. That covers TracksFragment, ListeningFragment, CrashHandler, Analytics, EventTracker, TraceLog, MediaSessionManager, the sound-effect classes and others. Java callers use the @JvmStatic methods by name, so they only need the import and the receiver changed. I am leaving the empty warn message and its level as they are. The test is that the build compiles with no remaining reference to Log2.